Activities built on BaseActivity reach their data-binding object through a field called mInflater. That name suggests a LayoutInflater and misleads anyone reading or writing screen code. The binding should be reached under a name that says what it is, and every activity should use that same name, so screens stay consistent and the base class stays easy to understand.

BrainStormingActivityT reaches its generated ActivityBrainStormTBinding through mInflater in two places. In setUpView it passes the title view to setTitle and fills tvTitle from classBodyBean. In the event handler it shows tvTime and sets the countdown text on UPDATE_TIME, and hides tvTime on STOP_TIME. The field lives in BaseActivity and probably gets renamed there to mBinding. Once it is renamed, every subclass has to follow in the same pass or the build breaks. QuestionActivityT, GroupPKStudentJoinActivity and IntroduceActivitiesListActivity need the same edit, and any other subclass probably does too.

I am only renaming. An accessor method or a local alias in each activity would leave the old name behind and add indirection, so I am not doing that. Behaviour stays the same here: the views, the strings, the timer visibility logic and the main-thread event handling are all untouched. Fragments or adapters might use a parallel field, and those still need a look. A compile of the whole project is the real check. A quick manual run of the brainstorm timer updates is enough to confirm nothing else moved.